The binding classes identify the `bean` variable and the "whole object changed" field by hard-coded integers, so they can break silently if the generated variable IDs change. They should use the symbolic data-binding IDs so that `setVariable` and property-change notifications keep matching the right variable.

In the interval-set item binding, `setVariable` matches the bean by comparing `variableId` to the literal 1, with only a comment tying that 1 to the bean. `setBean` then calls `notifyPropertyChanged(1)`. If the BR table is ever renumbered, for example because another variable sorts ahead of `bean`, adapter calls using `BR.bean` would stop matching. `setVariable` would then take the else branch and the item would never bind. Referring to `BR.bean` keeps the check and the notification in step with the generated IDs, and the comment becomes unnecessary. That means importing `com.rennodex.beike.BR`.

I could keep the literals and add a startup assertion, but that only detects drift; the constant removes it. The same pattern appears in the load-box, load-scan and maintenance-history item bindings. The include-change handlers in the train-number and home bindings compare `fieldId` against 0, and those should use `BR._all`. Other binding classes probably need the same check. A test should call `setVariable(BR.bean, bean)`, confirm it returns true and binds, and confirm that an unrelated ID is rejected.